Tidy the storage-permission check that runs before the "My Orders" screen opens from the account page. The result of the read-storage check is held in a variable named only as a numbered copy of the write-storage one, so it is hard to tell which permission it holds. It should get a descriptive name, and the check's behaviour must not change.

Right now the handler asks rxPermissions whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. It stores the answers in `granted` and `granted1`, logs both, and only calls App.getInstance().initTing() and GroupCodeRouter.toMyOrder when both are true. The name `granted1` does not say it holds the read permission, so the condition `granted & granted1` reads as two copies of the same thing. I'm renaming that variable to `readGranted` and updating the two places it is used, the debug log and the condition.

I'm leaving `granted` as it is for now. Renaming it too is tempting, but this change is meant to be a local, behaviour-neutral cleanup. I'm also keeping the non-short-circuit `&`, because both booleans are already computed and there is nothing to skip. The else branch and the logged text stay the same. No test should see a difference. If one exists, it should still show that the order page opens only when both permissions are held and the else path runs otherwise.